Loading a thumbnail bitmap from an image URL crashes the background task when the URL returns something that cannot be decoded as an image. The connection's input stream is also never closed. Undecodable images should be skipped quietly, and the network stream should always be released.

Right now `LoadBitmapRunnable.run()` opens the URL connection, passes its input stream directly into `BitmapFactory.decodeStream`, and hands the result to `Bitmap.createScaledBitmap` at 80×110. It never keeps a reference to the stream, so it never closes it. `decodeStream` returns null when the data isn't a decodable image, for example an error page or a truncated body. `createScaledBitmap` then throws on the null. The surrounding handler probably only catches `IOException`, so that runtime exception escapes the worker thread.

I'll open the stream in a try-with-resources so it gets closed on every path, including the early exit and the `IOException` path. I'll also hold the decode result in a local variable and return early when it is null, so nothing gets posted to the UI thread. This keeps the existing behaviour of skipping on failure instead of adding a placeholder. A test should confirm three things: a non-image response produces no crash and no UI callback, the stream is closed, and a valid image still arrives scaled.